When a photo-mark or way-mark change broadcast arrives without a "Mark" extra, the receiver crashes while writing its log line, before it ever reaches its own null check. Such broadcasts should be logged and ignored, not bring down the app.

In TrackBroadcastReceiver, both the PHOTO_MARK and WAY_MARK_CHANGED branches read the "Mark" parcelable and then call logMessage with mark.getType() right away. The very next statement is `if (mark != null)`, so the author clearly expected a missing extra. But the log call dereferences mark first, so a null extra throws a NullPointerException in onReceive and the guard never runs. The fix is to make the log line null-tolerant, printing null for the type when mark is missing, so control reaches the existing check, which then skips the map update.

I could instead move the log inside the null check or return early. But keeping the log outside means a malformed broadcast still shows up with its chgType, which helps with diagnosis. A test should send each action without a "Mark" extra and assert that onReceive completes without throwing and does not touch TrackMapActivity.